When a CPUID processor object is marshalled and something goes wrong with its cores or caches child, the error that comes back gives an empty field name. A missing or broken `CPUIDCores` or `CPUIDCaches` value cannot be traced from the message. The same blank name shows up for SPD modules, individual cores, SPD module entries and XMP CL info entries in their own types.

Each of these children should be named in serializer diagnostics, the same way `RatedBusFrequency` already is. Then a failed marshal says which property caused it without anyone stepping through the serializer.

In this class the serializer hands each child object to the `XMLSerializer` context three times: once through `childAsURIs`, once through `childAsAttributes` and once through `childAsBody`. Each call takes a second string argument. For `_RatedBusFrequency` that argument is already the property name "RatedBusFrequency". For `_CPUIDCores` and `_CPUIDCaches` every call passes an empty string. This happens both in the branch where the child is a `javax.xml.bind.Element` and in the branch where the class itself wraps the child in `CPUID_Cores` or `CPUID_Caches` tags.

That string is probably the field name the context uses when it reports a problem with the child, for example a missing object or an error raised while the child serializes itself. With "" the report carries no usable field name. That fits the complaint, and it explains why `RatedBusFrequency` errors read fine while cores and caches errors do not. I still want to confirm how the context uses the argument before I rely on it.

The fix is to pass the property name at every one of these call sites. I am choosing "CPUIDCores" and "CPUIDCaches", the Java-side property names, rather than the XML tag names `CPUID_Cores` and `CPUID_Caches`. The tag names would also identify the element, and they sit right next to the calls in `startElement`. But the existing `RatedBusFrequency` calls use the property name, and `reportError` with `createMissingObjectError` elsewhere also uses property names such as "NumberOfSPDModules". Mixing the two conventions would make messages inconsistent. I am not changing how the child is written, only the label passed along with it.

Coverage has to be complete. In `serializeBody` both the Element branch and the wrapped branch need the name on all of their calls. `serializeAttributes` and `serializeURIs` each have an Element-only branch for both fields that needs the same name. If any one pass were missed, an error would be labelled in one pass and blank in another, which is worse for diagnosis than being uniformly blank.

The same pattern appears in sibling types, and they need the same treatment:
- `CPUIDSPDInfoTypeImpl` needs "CPUIDSPDModules".
- `CPUIDCoresTypeImpl` needs "CPUIDCore" for each list element.
- `CPUIDSPDModulesTypeImpl` needs "CPUIDSPDModule".
- `CPUIDXMPCLInfosTypeImpl` needs "CPUIDXMPCLInfo".

In the list types I must keep the index handling exactly as it is. The URI and attribute passes read through copies such as `idx_1` and `idx_2`, and only the body pass advances the real index. Only the string argument changes. Other generated types probably share the pattern and still need a look.

A test should marshal a processor object whose cores or caches child is absent or otherwise causes the serializer to report an error. It should then assert that the reported message or event names "CPUIDCores" or "CPUIDCaches" rather than an empty field. A parallel case for a list type would check that a bad entry is reported as "CPUIDCore". A round-trip marshal of valid data should produce the same XML as before, since element names and structure are untouched.